When the radius picker's position is set from code before the view has been laid out, the listener is told a wrong radius right away, because the view has no width yet. The stored progress is also not updated, so the first draw places the handle at the old value. Setting a position early should place the handle correctly and report the matching radius once the view can compute it. The single-context constructor should also set the view up the same way the other constructors do.

Right now `changeProcess` computes `circleCenterX` from `measuredWidth` and calls `changeRadius()` at once. It never assigns `this.process`. When it runs before layout, `measuredWidth` is zero, so the center comes out wrong and the listener gets a bogus radius. Then, on the first `onDraw` (when `hadDraw` is false), the center is recomputed from the old `process`, so the caller's value is lost. Separately, `constructor(context)` skips `init`, unlike the constructor that takes an `AttributeSet`.

I'll store `process` so the first-draw mapping picks it up. If `width > 0`, I notify right away as before. Otherwise I set a pending flag, and the first-draw branch clears it and calls `changeRadius()` after placing the center. I'd rather defer to the draw that already handles first-time placement than add a layout listener or `post`. That branch only runs while `hadDraw` is false. A call made after a draw but while the width is still zero would leave the flag pending, which is an edge case worth checking. I'll make the one-arg constructor call `init(null)`, and I still need to confirm `init` accepts null. A test should set a progress before layout and confirm three things: the listener fires once with the correct radius after the first draw, the handle sits at the mapped position, and a call after layout still notifies immediately.